Feed, category, related-video and other-app lists are fetched through a generic `ordered()` call, so nobody can tell from the query what field or direction drives the order. Every Firestore listing, including the paginated ones, should explicitly sort newest first by the `timestamp` field. That keeps pages and cursors consistent from screen to screen.

Each query in PaginationScrollListener's load method relies on `ordered()` before `startAfter` and `limit`. That covers the catalog case using `details.lastDocument` and `details.pageSize`, the player case using `player.videoItem` and `player.maxFeedItems`, and the home case using `home.lastDocument` and `home.pageSize`. From these lines it isn't clear what `ordered()` sorts by. Pagination with `startAfter` only works if the follow-up query uses exactly the same ordering as the first page. So I want every call to say `orderBy("timestamp", Query.Direction.DESCENDING)` directly instead of going through a helper whose meaning is hidden.

I'm changing every caller together, not just redefining `ordered()`. The initial queries in HomeFragment, CatalogDetails and VideoPlayer have to match this listener's continuation queries. Other screens need the same treatment: ShowsFragment, CategoryFragment, OtherApp and SearchCatalogLoader. Each file needs the `Query` import. This listener probably needs the import too.

The queries that combine `whereEqualTo("title", ...)` or the trending filters with an `orderBy` probably need composite indexes in Firestore. Documents without a `timestamp` field drop out of the results. A test should check that a second page continues in descending timestamp order with no duplicates or gaps.